The batch-write loop in RoutePersonSync keeps its DAO in a local called "holidaystore", though it holds a RoutePersonDao and has nothing to do with holidays. The same misleading name sits in the matching loops of the other sync classes. Readers of this transaction code get misled by it. Rename it to something neutral and consistent across the syncs, with no change in behaviour.

Today the loop builds a RoutePersonDao and then uses it for everything. It opens a transaction, calls update for each Reminder2, and calls insert when update returns 0. Every 1000 rows it commits, closes the transaction and opens a new one. After the loop it sets the transaction successful. The finally block ends the transaction and closes the insert and update statements. The variable is called holidaystore, probably because the block was copied from a holiday sync and never renamed. That name is wrong in this class and in NameDaySync, UserSync, RouteRegisterSync and RouteSync.

I'm renaming it to store, a name that fits any DAO. Naming it after each DAO type would make the copies drift apart. The rename must cover every reference, including the ones in finally, or the build breaks. I'm leaving the statement order alone. Here endTransaction runs before the close calls, while NameDaySync and UserSync close first. Changing that order would be a behaviour change and does not belong in a rename. Nothing new needs a test, but the existing sync tests should still pass, since the upsert and the commit every 1000 rows work exactly as before.